The pager's method for pushing display bounds down to its pages is called setParentBounds2. The "2" suffix is unclear and does not match setParentBounds, which the single-page layout container already uses. Callers have to remember the odd spelling for the multi-page case. The pager should expose the same, consistent name so both paths read alike.

In this activity, two places build a Constants.Rect from the display metrics' widthPixels and heightPixels. If there is a single page, they pass it to singlePage.getLayoutContainer().setParentBounds. If hasMultiplePages() is true, they pass it to pager.setParentBounds2 instead. In Pager, setParentBounds2 only forwards the bounds to the current layout pager and its neighbours. Nothing in that body explains the "2", so the name looks like a leftover. It makes the two branches look as if they do different kinds of work when they do the same thing.

I'm renaming the Pager method to setParentBounds and updating both call sites here. The body stays as it is. I'm not keeping a deprecated setParentBounds2 alias, because the callers in this file are the only ones I'm updating. I still need to search the project for other callers of setParentBounds2 and for subclasses of Pager or PagerLayout that might already declare a setParentBounds with the same signature. A clash there would quietly turn the rename into an override. A test should check that, after configuration, the current pager page and its neighbours receive the full display Rect, exactly as before.